The offer-to-wait-driver settings repository still refers to the trip DTO by its old, suffix-less name and reads the raw parameter through a JSON extension helper, while the rest of the code is moving to the Dto-suffixed name and the json module's shared parsing utility. The repository should compile against the renamed type and the shared parser. Its behaviour stays the same: offers are parsed on every call, a bad value gives an empty list, and the first match wins.

Today fetchOffers builds a Gson instance, reads the "offerToWaitDriver" parameter from getObjectSystemParameterProvider, turns it into JSON with the jsonValue() extension, and deserialises it into a List<GarreRix> through a TypeToken. All of this sits inside runCatching, so any failure ends as an empty list through getOrNull().orEmpty(). get(type) then returns the first offer whose type matches, or null. The DTO is being renamed to GarreRixDto, and the ActionRegistry interface this class implements changes its get signature to match. So the return types, the runCatching type argument and the TypeToken all have to move together, or the override stops compiling. I switch the parse call to JsonUtils.parse instead of the extension. That is probably the json module's supported entry point now, though I still need to check that it accepts the same parameter type.

I keep the runCatching wrapper and the orEmpty fallback as they are. A missing or malformed value still gives an empty list rather than throwing, and the first-match rule in get is unchanged. The mapping extension toValue also has to move to the new receiver. A test should set the parameter to a one-entry WaitingOffers array and check that the use case yields the matching Value with its interval string.